The arts-circle web page now sits under a sticky header that collapses as the user scrolls. For that to work, the header's layout has to know whether the embedded web page is scrolled to its top, and it has to be able to pass the rest of a fling on to the page. A pull-to-refresh on that screen should also reload the page currently shown. Today the web view fragment exposes none of this, so scrolling, flinging and refreshing under the header don't behave correctly.

Right now WebViewFragment is a plain BaseFragment. Its onCreateView inflates the browser layout and sets up the title and the WebView, and its onDestroy only calls super. Nothing outside can get at mWebView. The new ScrollableHelper takes a ScrollableContainer and calls getScrollableView() to decide isTop() and to forward a fling, and it already handles a WebView through flingScroll. So I make the fragment implement that interface and return mWebView. Before the view is created that value is null, and isTop() already treats null as top.

For pull-to-refresh, the hosting screen needs a handle on the live fragment. I add a reload() that does nothing while mWebView is null. Otherwise it sets the error layout to its loading state, type 2, the same value the class already uses elsewhere, probably for loading, and then calls mWebView.reload(). I could pass the fragment reference through the host. But the tab host builds fragments by class, so a static getInstance() is the simplest hook. It has a catch: if a caller asks before the host has built the fragment, it gets a fresh instance that is never attached. To handle that, onCreateView overwrites the static with this, and onDestroy clears it so a dead fragment isn't kept alive. The existing factory method stays as it is.

Callers still need checking. Whatever screen hosts the sticky header should call setCurrentScrollableContainer with this fragment when its page is selected. Its refresh listener should call reload(). A test should check a few things: isTop() is true before the view exists and false after the page is scrolled, reload() on an unattached instance doesn't crash, and getInstance() returns null-free, current references across destroy and recreate.